The base activity that works without the router sets up its status-bar window flags with raw integer literals, 67108864 and Integer.MIN_VALUE. Someone reading it cannot tell which flags these are. Several calls also pass null with redundant casts such as (Object)null and (Bundle)null. The same redundant casts appear across the other base classes and screens. I want this class to read as ordinary, intention-revealing Android code, with no change in behaviour. That way the status-bar setup and the helper overloads are easier to review and to maintain.

Before setContentView, the setup in BaseNoRouterActivity clears flag 67108864 on the window. It then sets light-status-bar, layout-stable and layout-fullscreen system UI visibility, adds Integer.MIN_VALUE as a flag, and makes the status bar transparent. The two literals are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comments explain the intent, but the numbers hide it. I'll swap in the named constants, which compile to the same values, so behaviour is identical. WindowManager probably needs an import, unless one is already there. I'll check that before building.

The null casts are a separate issue. In onDestroy, removeCallbacksAndMessages((Object)null) has only one overload, so a plain null is unambiguous. The startActivity(Class, Bundle) and startActivity(Class, int, Bundle) delegations need a closer look. Passing an untyped null to startActivity(clazz, null) must not collide with another two-argument overload whose second parameter is a reference type. The local startActivity(Class, int) takes a primitive int, so null can't match it. The inherited Activity.startActivity(Intent, Bundle) has an Intent first parameter, so a Class argument excludes it. Resolution therefore still lands on the Bundle overload. The same reasoning applies to the three-argument case. BaseActivity and BaseFragment get the identical cleanup, and the MVVM screens drop their redundant binding casts, so the style stays consistent.

Nothing functional changes, so there is no new behaviour to test. A compile check will confirm that the overloads still resolve to the same methods. A quick run on a device will confirm the transparent status bar with dark icons, and that content still draws under the status bar with the layout padding for it.